The drawer shows one "TV packs" entry tied to a fixed service, even when a subscriber has several TV contracts. The drawer should show one TV entry per contract, labelled with its contract number, each listing base, add-on and à-la-carte packs, so each contract's packs can be reached.

Right now the drawer data source builds a single packs entry from the menu_tv_packs string and sets its service ID to the hard-coded "0". So every subscriber sees one entry, whatever contracts they hold. The login response probably already carries the subscriber's services next to basicdetail, but only basicdetail is stored in the UCNCart singleton. The drawer has no way to reach the services later. I'll keep them on UCNCart with a getter and setter, and set them in LoginActivity right after setBasicdetail. I'm not re-parsing the login response in the drawer because UCNCart is already the shared session holder.

The drawer then loops over services.service. It makes one "TV (contractno)" entry per service and uses contractinfo.contractno as the service ID. If services or its list is null, it adds no TV entry at all. A test should pin down one entry per contract with the matching service ID, and no crash when services are missing. PackListingActivity's handling of the new IDs still needs a look.